Generating the SPED Fiscal file for a company that has no accounting record (no accountant linked) currently does not stop with a clear message. The process should refuse and tell the user to inform the accountant, since the file requires the accountant's data. A regression test should cover this.

The refusal test gerarSpedFiscalRefusals already checks that layout codes outside 004..020 are refused, that an inventory run needs the own-stock account, and that an unknown versaoSped is reported by its id. Nothing checks what happens when the company has no row in empresa_contabilidade. The generation probably reads the accountant from that record and then fails deep inside, or writes an incomplete file. I want the service to check for the record up front and throw an ExceptionService whose message contains "Informe o Contador", in the same way as the other refusals. The service-side check still needs to be added where the other preconditions are validated.

In the test, I delete the fixture row 995001 and assert that gerar(5, (short) 1) throws with that text. I restore the row in a finally block with the same values (id_empresa 995001, id_pessoa 995003, crc_contador 'MG123456') so that later tests still see the accountant. I also extend the Javadoc to describe the new refusal.